The banner click handlers and the About_Us link lookup in the home screen carry casts the compiler and IDE flag as redundant, and sibling fragments repeat the pattern. Remove this noise so warnings stay meaningful, with banner and About Us behaviour unchanged.

In HomeFragment, the setOnBannerListener lambda casts its data argument to AppBannerEntity.DataBean.ListBean. The banner adapter is probably generic over ListBean, so data already has that type and the cast does nothing. The About_Us handler casts the result of PublicRequestManager.getLinkMap().get("About_Us") to Map<String, String>. Dropping that cast only compiles if getLinkMap's value type is already Map<String, String>, so I still need to check its declaration. If its values were Object, keeping the cast would be correct. The same banner cast exists in MarketFragment and MineFragment. MineFragment also has an (int) cast on DensityUtil.getWidth that is likely redundant, so I clean those up in the same pass.

Behaviour should not change. The userStatus == 1 branch still gates banners on isGoLogin. The try block around the About_Us loop still catches a missing map through the null dereference on map1.entrySet(). Its comment's mention of a failed cast no longer matches that line, so I should reword it. A test should confirm the build compiles cleanly, login-gated banners still require login, and About Us still opens the first entry's title and URL.